In the URL-opening code, the local intents are named with bare numbered names like intent2 and intent3. The names say nothing about what each intent is for. One probes whether a browser package offers a Custom Tabs service, and the other is the broadcast target behind the share action. Readers have to trace each use to tell them apart. I'd like these locals renamed to say what they are for, with no change in behaviour, in line with similar cleanups in the share and profile-opening code.

UrlOpener loops over the resolved activities. For each package it builds an intent with the action "android.support.customtabs.action.CustomTabsService" and that package set. Only packages for which packageManager.resolveService returns non-null are kept, and an empty list falls back to the in-app web view. Further down, a second intent points at WebShareReceiver and is wrapped in an immutable PendingIntent.getBroadcast for the custom share action. Both are called by number, intent2 and intent3. Nothing in those names ties them to their roles, which makes the loop and the toolbar setup harder to read than they need to be.

I'm renaming them serviceIntent and shareIntent. These names say what each one asks for, and they match the gifShareIntent and profileIntent renames going in elsewhere. This is purely local. Both variables are method-scoped and used only in the lines that set them up and consume them, so no callers or other files depend on them. I rename every use in the same pass so nothing dangles. I leave the action string, the resolveService flags, the request code 0, the FLAG_IMMUTABLE choice and the bundle contents untouched. No new test is needed beyond existing coverage. If one exists, it should still show that only packages exposing the Custom Tabs service are offered, and that the share action still broadcasts to WebShareReceiver.